Screens that collect flows through the shared app coroutine scope keep collecting after the screen leaves composition, because that scope's Job comes along with its context. Collection should stop with the screen while still using the scope's dispatcher and other context elements.

Right now `FaqSearchScreen` passes `appState.coroutineScope.coroutineContext` straight into `collectAsState`. That context carries the scope's own `Job`. The collection probably runs through a context switch inside the composition effect, and a `Job` in that context replaces the effect's parent. So when the screen leaves composition, the collector stays tied to the long-lived app scope and is not cancelled. It keeps `questions` flowing into a dead state holder. Dropping the context entirely would lose the dispatcher and whatever else the scope supplies. Stripping just the `Job` element with `minusKey(Job)` keeps all of that and lets the effect's own lifecycle own cancellation.

The same pattern appears in the other screens that use `collectAsState` or `collectAsLazyPagingItems` with a scope context. Each one gets the same treatment and the `Job` import. The remaining call sites still need a look. A test should show that leaving composition stops upstream collection, and that the collection still happens on the scope's dispatcher.